The item animator factory for the recycler views cannot be read or trusted. It builds on base classes with unclear names and calls setters whose meaning is unclear. Tablets should get a slide-in-from-left animation and other devices slide-in-from-right, each with the configured add and remove durations.

Today `ItemAnimatorFactory` subclasses two unclear types, `c_2` and `b_2`, and in `init` calls `a(addDuration)` and `b(removeDuration)`. Nothing there tells me which duration each call sets. I want the factory to extend `SlideInRightAnimator` for `createAddAnimator` and `SlideInLeftAnimator` for `createRemoveAnimator`, from the recyclerview-animators package. Then I can assign the `addDuration` and `removeDuration` properties that item animators expose.

One trap: inside the anonymous object, a bare `addDuration` resolves to the animator's own property. Writing `addDuration = addDuration` would just assign it to itself, so I qualify the right side with `this@ItemAnimatorFactory`.

The constructor takes `Long`, but the activity module passes `resources.getInteger(...)`, so those calls need `.toLong()`. That module also calls `addAddAnimator`, which has to become `createAddAnimator`, and its return type should be `SimpleItemAnimator`.

A test should check that each factory method returns the expected slide direction and carries both configured durations, not the animator defaults.